On the retention report screen, when a pull-to-refresh or load-more request fails, either because the server returns an error message or because the network call throws, the refresh spinner never stops. The list looks stuck. Both failure cases should end the refresh and load-more indicators, just as a successful load does.

In RetentionReportViewModel the request callback handles two failure paths. When the response is not successful, the else branch only shows orderReportResp.getMsg() in a toast. When the call throws, onError only logs and passes the exception to ExceptionUtils.handleException. Neither path tells fragment.refreshLayout that the operation is over. The success path probably finishes the layout somewhere inside its own branch, which is why only failures hang. The smallest fix is to call finishRefresh and finishLoadMore in both failure paths. Both are needed because the same callback serves refresh and load-more, and the code does not track which one started the request.

A shared completion hook might look tidier, but it could finish the layout twice or clash with how the success branch does it. I'd rather not reshape that branch. One thing still needs a look: fragment.refreshLayout could be null if the view is destroyed before the callback fires. A test should trigger a pull-to-refresh against a backend that returns an error response, and then one that throws. In both cases the SmartRefreshLayout should leave its refreshing or loading state.